The smoke test gets the application straight from Robolectric's RuntimeEnvironment. The newer screen tests (profile, account, ID photo) all start the app through one shared phone setup. The smoke test should start the app the same way, so every test begins from the same prepared state.

Right now SmokeTest reads the application through RuntimeEnvironment.getApplication() and casts it to MyApplication. It then checks that it is the singleton, that cardReader is set, and that every screen in SCREENS shows its own layout. The new test classes do not reach into Robolectric's environment. They call Phone.start() in setUp, and ProfileTest keeps the MyApplication it returns. Whatever preparation Phone.start() does, probably more than handing back the instance, the smoke test currently skips it. That means it could pass or fail for different reasons than the other tests.

So I'll swap the cast for MyApplication app = Phone.start() and drop the RuntimeEnvironment import, which nothing else uses. The assertions stay the same. assertSame against MyApplication.getInstance() still pins down that the helper returns the real singleton and not some other object. The loop over SCREENS is unaffected. I should check that Phone.start() has no side effect that would break building each screen with Robolectric.